SystemApiHelper2 passes bare integers (1 and 0) to setPendingIntentBackgroundActivityStartMode and overrideActivityTransition. Comments are the only thing explaining what the numbers mean. That makes the code hard to read and easy to get wrong. The calls should state their meaning directly through the platform's named values, and behaviour should stay exactly the same.

Right now allowBackgroundActivityStart calls setPendingIntentBackgroundActivityStartMode(1), and a Javadoc note says mode 1 is MODE_BACKGROUND_ACTIVITY_START_ALLOWED. disableActivityTransition calls overrideActivityTransition(0, 0, 0), and a comment explains that the first 0 is the open-transition type and the other two are empty animation resources. The comments exist only because the literals can't explain themselves. I'll use ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED and Activity.OVERRIDE_TRANSITION_OPEN, which means importing android.app.Activity. Then the mode comment can go, and the transition comment only needs to say that 0 resources mean no animation.

The enter and exit resource arguments stay as 0, because 0 there really is "no resource", even though Resources.ID_NULL names it. The values should be identical, so this is purely about readability. The class comment already says callers check the SDK version first, so referencing these newer constants adds no new requirement. A test, if any, only needs to confirm that the arguments passed are unchanged.